Screens across the app show the same kinds of dialogs and load strings defensively, but they go through a tangle of near-duplicate helper names. For a single-button message, callers use showMessageDialog, showMessage or showAlertDialog. For loading, they use showProgress/hideProgress, hideLoading or dismissLoading. For safe string lookup, they use getStringSafe2 alongside getStringSafe. Some fragments also reach the activity through baseActivity rather than host. This makes the code harder to read and keeps redundant helpers alive. Every screen, including the e-bill settings screen, should use one consistent name for each of these operations, and what users see should not change.

The e-bill status fragment mixes helper names. The confirmation question dialog passes its body, OK and Cancel labels through getStringSafe2. The invalid-input, success (fixed mode), updated-info (mobile mode), wrong-mobile and wrong-email notices all use Dialogs2.showMessageDialog with host, a message, an OK label and a null callback. Other screens do the same job with showMessage or showAlertDialog. Loading is done with showLoading/dismissLoading in some places, showProgress/hideProgress in PaymentsActivity, and hideLoading in the cashback receipt fragment. The aliases have simply piled up.

I am settling on one name per operation. Single-button notices go through Dialogs2.showOkDialog. Loading uses showLoading and dismissLoading, which this fragment already uses. String lookup uses getStringSafe, and the activity reference is host. Another option is to keep the old names as thin delegating wrappers. That would leave the duplication in place, so I would rather move every caller over and then remove the extra helpers. In this file, the mobile-mode branch keeps safeResources.getString; only the dialog call changes there. The question dialog keeps showQuestionDialog with its Runnable, because it has two buttons and is not an OK notice.

The main risk is behaviour drift. I assume showOkDialog takes the same arguments in the same order as the calls it replaces: context, message, button text, then an optional callback or null. I still need to check that it handles a null listener and that the trailing-lambda form in the cashback fragment still compiles and still goes back on confirm. I also need to check that getStringSafe does the same thing as getStringSafe2 when the fragment is detached. Otherwise strings fetched late in async callbacks, like the ebillMode result handler, could fail. In fragments where baseActivity becomes host, I need to confirm host has the type that isLocationEnabled and supportFragmentManager need.

Other callers have to move in the same pass: GDPR settings, click-to-call, payments, scan receipt, biometrics, usage extra charges, the cashback step 5 fragment and the files not listed here. Only after that can the old helpers be deleted without breaking the build. For tests, I would check that invalid e-bill input, each success mode, and the wrong mobile or email cases each show one OK dialog with the expected localized text. The loading indicator should be dismissed before the dialog appears. Declining the confirmation should leave the switch state and tracking as they are.